Two audio playback problems need fixing. A headset's combined play/pause button does nothing, while the hook, play and pause keys all toggle playback. When a source fails to load, for example a stream URL that never prepares, the player is left in a broken state. The notification does not offer play again. Both keys should toggle, and a failed source should recover cleanly with a visible play action.

In AudioReceiver, the media-button switch groups KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE into one toggle case, but KEYCODE_MEDIA_PLAY_PAUSE is missing. That is the code most headsets actually send, so it falls through unhandled. Adding it to the same case is the obvious fix, and I'll update the comment to match. In AudioService, onError only returns true, which suppresses onCompletion but does nothing else. The dead MediaPlayer stays around and the notification still shows the pause state. I want an async failure to behave the way play() already handles a source that fails at once. So onError calls releaseMP(), shows the notification as not playing with showNotification(false, false), and shows the generic something-went-wrong toast. Dropping the player means the next play or resume builds a fresh one instead of reusing a broken instance.

The test extends the existing playback scenario. It broadcasts ACTION_MEDIA_BUTTON with a PLAY_PAUSE key-down event and asserts that the service stops playing. Then it gives the shadow player a media-info provider whose preparation never completes, starts another item, and invokes the error listener on the static mediaPlayer. Finally it checks that notification 102's third action is titled "play". Because the test grabs the player reference before the error fires, releasing it inside the handler is fine.